The general seek bar class is called SelectionSeekBar2. That name reads like a second copy of SelectionSeekBar, yet SelectionSeekBar subclasses it, and listener names such as SelectionListenerA are just as vague. Give the base seek bar a name that says it is the base, so code and tests read clearly, with behaviour unchanged.

SelectionSeekBar2 is the plain View that handles touch, holds the OnPositionChangedListener and offers the static dispatchCurrentItem, which calls applyCurrentItem. SelectionSeekBar extends it to skip already-selected items and colour the range. The "2" suggests a sibling or a newer version, not a parent, so I am renaming the class to BaseSeekBar. A pure rename keeps every call path the same. It is less risky than merging the two classes or moving dispatchCurrentItem somewhere else.

Every reference has to follow: SeekBarPositionRunnable, the listeners in app.obrato, SelectionListenerB, and SelectionListenerA, which I am also renaming to FloodLevelSeekListener. The tests that drive sliders, this warn-products test and PushSavedJourneyTest, call BaseSeekBar.dispatchCurrentItem in place of the old static. Layout XML that names the view by its full class name probably needs updating too, and I still need to check that. The existing tests should still pass unchanged in meaning.